The shorten-charge screen, which lets readers cut the wait for a serial's next free episode, needs to show an Adfurikun native movie ad as its reward video instead of the current generic reward type. Its hosted fragment also needs to reach the screen's product and ad.

Right now ShortenChargeActivity extends BaseVideoRewardActivity and holds a package-private Product and a public movieReward field typed as MOVIE_REWARD_TYPE. That type probably only describes which reward to play and does not hold an ad instance that can be loaded, played and observed. To use the Adfurikun native movie flow, the activity has to own an AdfurikunMovieNativeAd object. I am retyping movieReward rather than adding a second field alongside it, so there is only one source for the reward ad. I am also making product public, because ShortenChargeFragment probably reads both fields from its host activity.

Retyping movieReward breaks every place that assigned or compared it as a MOVIE_REWARD_TYPE. Those call sites, the fragment and possibly BaseVideoRewardActivity, still need a look. They must create the ad, load it, play it and release it in the lifecycle callbacks. I also need to handle the case where the ad is not ready or fails to load, so the screen should not crash or grant a reward. A test should confirm that the shortened wait is granted only after the ad finishes, and not when it fails.